The delivery click-and-collect tabs binding is out of step with the rest of the binding code. It builds its bindings array through a short helper call. It reads and writes a `viewState` field that does not match the field name now in use. It pushes the model into its two included sections through a setter those includes no longer expose. It needs to compile and bind the same way as its sibling bindings again.

Today the constructor builds the bindings array with `m(root, 6, sIncludedLayouts, null)`. `executeBindings` reads `this.viewState`, `setViewState` stores into `this.viewState`, and when bit 128 or 64 is dirty it calls `setViewState` on `topSection` and `bottomSection`. The other bindings are moving to `mapBindings(bindingComponent, root, …)`. The include base classes now have an abstract `setViewModel`, with `bindData` delegating to it. So this class needs to follow the same pattern. Otherwise it probably stops compiling against the updated base and include types.

I'll switch the constructor to `mapBindings`, passing the component along and keeping the slot count at 6 so the bindings[] casts still line up. The stored field becomes `mViewState`, in both the reader in `executeBindings` and the writer in `setViewState`. The overridden `setViewState` signature stays, because the parent class declares it. The includes get `setViewModel(viewModel)` instead, which is what they expose. I'm keeping the dirty-bit logic (the 192 mask for includes, |= 64 on a new state) untouched. Whether `mViewState` is the field the parent actually declares still needs a look, as does whether each include's `setViewModel` takes `DeliveryViewModel`. A test should set a view state, run pending bindings, and assert that both includes received that same model and that actionBar visibility follows it.